The partner-preference match request sends thirteen strings named after fields the form doesn't have, like weight, waistline, wife and wechat. The names should match what the form collects: height and age ranges, location, education, profession, character, hobby, zodiac animal and constellation. Otherwise values are easy to misplace.

Right now NextTermOtherPresenter.matchNextPeople takes thirteen Strings named height, weight, limit, waistline, online_at, job_id, wife, area, area_code, school_name, wechat, lover_density and personality_tag. It hands them positionally to the api service's matchNextPeople. Because every slot is a String, the compiler can't catch a swap, so only the names protect the order. I'm renaming the parameters to minHeight, maxHeight, minAge, maxAge, provincial, city, cityCode, education, profession, character, hobby, animals and constellation. The count and forwarding order stay the same, and so do the scheduler composition and the observer.

The NextTermOtherContract declaration and its doc comment about keeping this order need the same names. I'm tidying the sibling presenters the same way. The api service's parameter names and the activity's call site probably need a look, to confirm each position really carries the value the new name claims. A test should pin down that each argument reaches the matching request field, in that order.